The main panel code decides which function tiles and content sections to show by comparing the current home's permission level against the bare numbers 10, 20 and 30. The settings helper does the same. Nothing in these checks says which number means guest, user or admin, so a reader has to guess, and it is easy to mistype a value or drift from how other parts of the app define roles. I want these checks to name the roles they mean, drawn from one shared definition, with no change to what each role can see.

The function-list builder in MainPanelHelper reads the level once with HomeManager.getInstance().getCurrentHome().getLevel() and branches on it. A level of 10 logs "Guest not show function." and returns early. Prime Services, Smart Widget and Care Mode are added only at 30. Video Timeline, Video List, Smart Button and Event List are added at 30 or 20. Smart Widget, Smart Button and Care Mode also need isHavePanel. Further down, the section-type switch calls getLevel() again for each comparison. For MAIN_CONTENT_TYPE_PANEL it uses mSectionTypes when the level is 30 or 20. For MAIN_CONTENT_TYPE_NO_PANEL it picks a different array when the level is 30.

Nothing is broken at runtime. The problem is that the role each number stands for exists only in people's heads and in scattered comments. The settings helper has a comment saying only level 30 counts as admin and 20 is accepted by the admin-or-user checks. That and the "Guest not show function." log message are the only places the meaning is written down. I want one named definition of the three roles that both files refer to.

The config package already has LocalKey, and the project probably keeps shared constants there. I plan to use LocalKey.GUEST, LocalKey.USER and LocalKey.ADMIN for 10, 20 and 30, and I need to confirm those constants hold exactly those values. I considered two alternatives. An enum would mean converting the int from getLevel() at every call site. Routing MainPanelHelper through SettingInfoHelper's isAdmin and isAdminOrUser would change more structure than a readability fix needs. Plain int constants let each comparison stay the same shape, with only the literal replaced, so the behaviour stays the same as long as the constant values match the literals.

Edge cases stay as they are, and I have to preserve them carefully. A level that is none of 10, 20 or 30 skips the guest return but passes none of the role checks, so it gets an empty function list. In the panel content type it falls into the else branch. SettingInfoHelper's settings-enabled check uses a greater-than comparison against 10. It becomes greater-than GUEST, which keeps the same ordering assumption: anything above guest enables settings. I am not tidying the repeated getLevel() calls in the section switch. That would be a separate cleanup, and I want this change to touch only the literals.

Other places probably compare levels against the same literals. SettingInfoHelper is one, and I am converting it in the same pass so the two helpers stay consistent. I should search the project for other comparisons of getLevel() against 10, 20 or 30 and convert those too. I also need to check that adding the LocalKey import does not clash with anything already imported here.

A test should fix the visible outcome for each role. Setting the current home's level to GUEST should produce no function items. USER should produce Video Timeline, Video List and Event List, plus Smart Button when a panel is present. ADMIN should add Prime Services, and with a panel it should also add Smart Widget and Care Mode. For the section types, USER and ADMIN with a panel should return mSectionTypes, ADMIN without a panel should get the admin array, and the other levels should hit the fallbacks. A small assertion that GUEST, USER and ADMIN equal 10, 20 and 30 would guard against anyone changing the constants later.